The video viewer's delete confirmation and post-scan cleanup listeners have names ending in "2". These names say nothing about which screen uses them, and they suggest a leftover copy of something else. Give these classes names that tie them to the video viewer, so the listeners package reads clearly beside its other viewer listeners. Delete behaviour must not change.

VideoViewrActivity builds a TwoOptionDialog with VideoDeleteListener2 when right_btn is pressed. That only happens if the current item's path lies under storageRoot. When it scans the empty file paths, it passes VideoScanDeleteListener2 to MediaScannerConnection.scanFile. Per their doc comments, the first listener confirms deletion of the video on the current page. The second removes the MediaStore row the scanner reports for a path. The trailing "2" is unclear, while the neighbouring imports already follow a "VideoViewer…" pattern: VideoViewerCallback, VideoViewerMenuListener, VideoViewerToggleListener. So I'm renaming them VideoViewerDeleteListener and VideoViewerScanDeleteListener to fit that convention.

This is purely a rename. Each class keeps its interface, its public activity field and its constructor taking VideoViewrActivity. In the activity, the imports, the dialog construction and the scanFile call switch to the new names. The storage-root check and the try/catch around the scan stay exactly as they are. The class files move to match their new names. I still need to search the project for any other references to the old names, for example other activities, reflection, or proguard rules, so nothing is left dangling. A compile is the main check. A quick manual run should confirm the confirm dialog still appears for in-root videos and that the scan callback still fires.